Robolectric tests in the app's shell package each set up the stub server and the kw.server property by hand, in @BeforeClass/@AfterClass or in AppTestEnv. The app's own onCreate may run before that pointing is in place. Every test's application should start against a fresh loopback stub server, with no per-test boilerplate. The server should never be missing.

Right now AppStartTest carries @Config(application = AppContext.class) and starts a StubServer from stubs/server/data in @BeforeClass. It sets KWServerSetting.KEY to the server's url, then clears the property and stops the server in @AfterClass. StartApp does the same thing. AppTestEnv starts yet another server, resets WidgetUtil's toast and calls AppContextWrapper.onCreate itself. Because Robolectric creates the application before AppTestEnv's constructor runs, that server setup comes after the app's start. Each test class also repeats the same plumbing.

Robolectric uses a "Test"-prefixed application class in place of the manifest's when one exists. So I'm moving the server start, the property and the toast reset into TestAppContext.onCreate, before super.onCreate. It stops the previous test's server first. After the start it clears the default uncaught-exception handler so a crash reporter can't kill the JVM. This also lets me drop the explicit @Config(application) in AppStartTest and StartApp and all of their server lifecycle code. AppTestEnv then just reads TestAppContext.server(), and its stop() becomes a no-op. AppStartTest keeps its @Before keepJvm. A test should check that the app reaches the stub server at the url without any per-class setup.